When the address edit screen cannot load the address it was opened for, nothing happens. The screen stays with the loading dialog up and no address to edit. Instead, the user should see that loading failed, and the screen should close.

Today the worker Runnable calls CustomerManager.addressInfo(mActivity.addressId). Only when that returns non-null does it post initData to the UI thread. A null result falls through silently, so whatever loading dialog was shown for this fetch is never dismissed. The user is left on an edit screen with nothing to edit. Either dismissal lives in initData or somewhere downstream of it, which I should confirm, or it simply never happens on this path.

I'll add an else branch that mirrors the success path. It goes through runOnUiThread, because dismissing a dialog, showing a toast and finishing must all happen on the main thread. On that thread it calls dismissLoadDialog, shows a ToastUtil message and finishes the activity. Keeping the screen open with an error would leave a form with nothing behind it, so closing is the clearer outcome. The message needs a new string resource, address_load_failed, which has to exist in every locale the app ships. A test should stub addressInfo to return null and check four things: the dialog is dismissed, the toast appears, the activity finishes, and initData is not called.